The card-scan screen is opened with bare integers under "intent_data_key", such as 4098, 1 and 8195. The same numbers are repeated across the merchant, home and OCR modules, and nothing ties them to their meaning. I want each page type named in one shared place so callers and the scan and result screens can't drift apart.

In MerchantClientListActivity, choosing type 2 navigates to "/CardOCR/scan" with "intent_data_key" set to 4098. ResultActivity's `when` treats that number as the customer page and shows the client layout with the title "新增客户". The same literal appears in BaseAssignedActivity and MerchantEditCustomerNewsFragment. Home callers pass 1, and ScanActivity checks for 1 to show the card/QR selector. Contacts pass 8195. If someone mistypes or changes a value in one place, the wrong layout or title appears and nothing reports it.

I'm putting named constants in a shared `ScanningPageCode` object in the provider global package, next to `AuthMenuCode`. Every module can import it. An enum would be harder to carry as an Int extra and to use in the existing `when` branches. The values must stay the same numbers so behaviour doesn't change: customer stays 4098, all stays 1, and the default stays 0. Every caller and both receiving activities need the constants, including the defaults in `getIntExtra`. A test could check that the customer constant still maps to the "新增客户" branch.